The game's shop has no automated coverage. Nothing checks that buying an item takes its price from the player's money and marks it as owned. Nothing checks that a better car supersedes the one already bought. Nothing checks that a purchase the player can't afford is refused with the message "You can't buy that." and leaves money and ownership unchanged. Regressions in these rules would go unnoticed until someone plays through the shop by hand. That matters because money drives the rest of the game.

The emulator-driven suite already starts a game, walks menus with key presses and waits for StateMachine states, and it ends each test by going back to the title. I want two more tests, ordered by their name prefix before the sound-option test. For reuse I'll add two small helpers. One goes from home on the map to the shop list: three presses of RIGHT, then FIRE, then wait for state 18. The other moves the selection with DOWN until main.getSelection() matches the item, presses LEFT_SOFT once to reach the item page (state 19), and presses it again to confirm. The loop relies on DOWN eventually reaching the item. It probably wraps or the list is long enough, which I should check, or the loop could hang.

The first test buys item 0 on a new game. It expects state 34, money of 25000 minus purchasePrice(0), and purchased[0] set. It then sets money to 200000 and buys items 7 and 8, returning to the list with pressUntil(FIRE, 18) after each. It asserts isSuperseded(7) and that both prices were deducted. Using purchasePrice rather than literal prices keeps the test stable if prices are tuned. The starting 25000 is a fixed assumption about a new game and probably needs confirming against Main.

The second test sets money to 100 and tries item 2. It pins the refusal state 67 and the exact PageLayout.text. It also checks that purchased[2] stays false and money stays 100, which is the edge that matters most: a refused sale must not half-apply. Both tests leave with RIGHT_SOFT and toTitle() so later tests start clean. The helpers assume the home map layout puts the shop three steps right; if that layout changes, toShop is the one place to fix.